The like-list Restart and Rematch clicks in the chat preview bottom bar call `AnalyticsEvents.likeListRestartClick()` and `AnalyticsEvents.likeListRematchClick()`. These lookups no longer match how `AnalyticsEvents` exposes events. They need to resolve to the real event definitions so these clicks keep being reported.

In `ChatPreviewPresenter2`, the `Remind` branch calls `trackRegardEvent` with `AnalyticsEvents.likeListRestartClick()` and then `owner?.refreshMatchList()`. The `RenewActive` branch does the same with `likeListRematchClick()` and then `owner?.showEmptyState()`. `AnalyticsEvents` is being reshaped across the project. Some events become static fields, as the new `PointEvent` constants show. Others are reached through `AnalyticsEvents.instance`, as in `instance.shareStoryShow` and `instance.getSVIPsaleEntranceShow()`. These two like-list events probably belong to the instance group, under the lowercase-"l" names `likelistRestartClick` and `likelistRematchClick`. I need to check that in `AnalyticsEvents` before changing the calls.

I'm only changing the event reference in each branch. The `trackRegardEvent` wrapper and the owner calls that follow stay as they are. I should confirm that the instance properties return the type `trackRegardEvent` expects. I should also check that they carry the same event ids as before, so the analytics dashboards don't split. Any other callers of the old method names need the same change. A test should tap Remind and RenewActive and assert the emitted event ids.